The `solution` screen still wraps every `findViewById` result in an explicit `(LinearLayout)` or `(TextView)` cast. The cast is redundant noise that lint flags. The other activities are being cleaned up the same way, so this screen should match them and read the same, with behaviour left as it is.

In `solution`, `onCreate` looks up `R.id.adlayout` and casts it to `LinearLayout` before adding the `AdView`. It then looks up `R.id.salat`, casts it to `TextView`, and sets the long Arabic text. With the generic `findViewById` signature the compiler infers the target type from the assignment, so the casts add nothing. Dropping them keeps the declared types, and the runtime checks still happen, so nothing else in the method changes. This only compiles if the project builds against an SDK where `findViewById` is generic (API 26 or later), and I should confirm the compile SDK setting.

The comment above the layout lookup still holds. A view of a different type still fails at that point, because the cast still happens implicitly, and a missing view still fails at `addView`. I keep the comment but may reword "the cast" slightly. The same edit goes into `khochoa`, `akhdhassanat`, `cases`, `wasawiss` and `welcome_menu` for consistency. No new test is needed beyond confirming the build compiles and that each screen still shows its ad banner and text.